The Excel link request handler still goes through the old HexEncoder helper to turn locale names, message texts, member names and context texts into hex. It also looks up applications with EditionInterceptor.find. The rest of the codebase is moving to the shared text codec utilities and the renamed application lookup. Until this handler follows, it depends on APIs that are on their way out, and it will break once they are gone. Every response must keep its current bytes, including the message text that is encoded with TextEncoding.TEXT rather than UTF-16LE.

Right now the handler encodes text for the wire in two steps, and each step calls a static method on HexEncoder. HexEncoder.toBytes turns a String into bytes with a given charset. Then either HexEncoder.encode(bytes, responseWriter) streams hex into the writer, or HexEncoder.encode(bytes) returns a hex String that gets appended. This happens in four places: the custom locale display name, the message text, the dimension filter member name ("All Root Members" or the groupRef text), and the context text. The application lookup in findApplication calls applicationService.find(applicationLabel). It throws a MessageException with catalog code "029" when the result is null.

The helper class and the lookup method are being replaced elsewhere. FormRepository, for example, stops importing HexEncoder and uses TextUtils in com.misalia.basis.util.codec, and other callers move to findApplication-style names on EditionInterceptor. This handler has to follow along. I'll replace each call one-for-one. toBytes becomes TextUtils.getBytes with the same charset argument. The streaming encode becomes TextUtils.appendHex into the same responseWriter, and the String-returning encode becomes TextUtils.toHex. I'll write the new calls fully qualified instead of adding an import. That way no new import has to be placed among the existing ones, and a name clash with anything else called TextUtils can't come up. The lookup call becomes findApplicationById(applicationLabel), and the null check and "029" message stay as they are.

I could fold getBytes and the hex step into one helper. I won't, because the message-text path encodes with TextEncoding.TEXT and not UTF16LE, as its comment says. Keeping the charset visible at each call site protects that difference. I'm keeping the NEWLINE and END-RESPONSE framing exactly as it is. I still need to check that the HexEncoder import in this file is no longer referenced, and remove it if not. I also need to confirm that appendHex takes the writer type used here, and that findApplicationById accepts a Label.

A test should pin the exact hex output for a known string in each of the four places. It should use non-ASCII characters, so that a UTF-16LE/TEXT mix-up would show, and it should check the letter case of the hex digits. Another test should check that an unknown application label still produces the "029" message.